The title bar's pressable text views stay gray when a touch is cancelled, for example when the finger slides away or a parent takes over the gesture. They should go back to white as they do on release. Separately, the custom-attribute TypedArray read in the constructor is never recycled, and it should be.

In TitleView, the onTouch listener sets the text gray4c on ACTION_DOWN and resets it to white only on ACTION_UP. A cancelled gesture never gets ACTION_UP, so the text stays gray until the next full tap. The fix is to treat ACTION_CANCEL the same as ACTION_UP. The listener still returns false, so the click listener behaves as before. I'm keeping the explicit action checks rather than switching on getActionMasked. These views probably only see single-pointer events, so the plain getAction comparison holds. The comment should now say that both release and cancel restore white.

In the constructor, the TypedArray is read and never recycled. I'll call ta.recycle() right after the last read, index 12 for textColor, and drop the comment that pointed out the leak. Nothing reads from ta after that point, but I should check once that no later code in the constructor uses it.

A test should send DOWN then CANCEL and check the text comes back white. It should also confirm DOWN then UP still ends white and that a click still fires.